In the episode grid on the detail page, the wrong cell is highlighted once the grid has been scrolled. Picking an episode, or having the current episode change for variety shows, can leave the old highlight on, clear the wrong cell, or fail to mark the new one. The highlight should always follow the episode actually selected or playing, wherever the grid is scrolled.

Right now the code passes adapter positions straight into getChildAt. In the item-click handler, mOldSelectedIndex is an adapter position but is used as a child index of adapterView. In the non-series (综艺) branch, both mOldSelectedIndex and mCurrentPlaySeriesIndex - 1 are used the same way on mGV. An AdapterView only keeps children for visible cells, and child 0 is the first visible position. So once the grid scrolls, these lookups hit the wrong view, or null when the old cell is off-screen. The fix is to subtract getFirstVisiblePosition() before calling getChildAt. In the click path the new cell is already the `view` argument, so only the old cell needs this.

The old cell can be scrolled out of view, so its child index can be out of range, and getChildAt then returns null. updateSeriesItem probably has to accept a null old item, and that still needs a look. I'm not rebuilding the scheme around the adapter and notifyDataSetChanged, because the existing code updates views directly. The series branch above probably pages differently and I leave it alone. A test should scroll the grid, select a later episode, and check that only that cell is highlighted, including when the previous selection is off-screen.